The presenter contract that the bind-email presenter implements carries login-view method names like showMessage, showAccountInfo, showLoading and hideLoading, even though the presenter uses them to send codes, bind, stop the countdown and open the agreement. The names should say what each method does, so the code stops misleading readers.

Right now the LoginView interface says it is a login screen view, and it declares showMessage, showAccountInfo(username, password), showLoading and hideLoading. BindEmailPresenter implements it. In that class, showMessage sends a verification code to an email address. showAccountInfo checks the code and binds the email, with the code passed in through a parameter called password. showLoading stops the countdown timer, and hideLoading opens the user agreement. BindEmailDialog calls these names from closeDialog and onClick. Anyone reading the dialog would think it toggles a spinner when it is really ending the timer.

I'll keep the interface and its package and only rename the four methods and their javadoc. They become sendVerifyCode(email), bindAction(email, verifyCode), onDestroy and openAgreementLink, and the header now says it is the bind-email presenter. The implementing overrides and every call site in the dialog have to be renamed in the same step, or the project won't compile. It is probably worth searching for any other implementers or callers. Behaviour stays the same, so a test only needs to confirm that each dialog action still reaches the same presenter logic.